The generated view-binding classes, including the one for the main AI fragment, look up their child views through `R.ViewIds2` rather than the standard `R.id` resource ids. `ViewIds2` is an unclear name that probably does not line up with the ids the layouts declare. This makes the binding code hard to trust and hard to keep in step with the XML. Every view lookup in these bindings should resolve against the standard `R.id` ids that the layouts define, so that binding a layout finds the right views and reports a missing one by its real id.

The `bind` method of `FragmentMainAiBinding` runs a labelled `missingId` block. For each child view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. Every one of those ids is currently taken from `R.ViewIds2`, from `cons`, `cons_content` and `custom_drawer` through to `tv_new_chat` and `tv_title`. The root itself is not looked up. `drawerLayout` is a plain cast of `rootView`, and the comment says this entry can never be reported missing.

The trouble is where the ids come from. The layout XML declares its ids with `@+id/...`, and those become the members of `R.id`. `ViewIds2` is an unclear nested class. I can't tell how its values relate to the declared ids, and it probably isn't the set the layout inflater assigns. Even if its constants happen to match today, nothing keeps them in step. A binding that searches by the wrong integer either fails to find a view that is present, or finds a view that doesn't belong to that field. The fix is to point every lookup at `R.id.<name>`, keeping the same resource names.

I could keep `ViewIds2` and try to regenerate or check its values, but that only keeps a second source of truth alive. The other bindings that change alongside this one already show the intended form. `IncludeTitleLoginBinding` and `VipFragmentBinding` drop their `import com.ixvador.R.ViewIds2` and use `R.id.*`, and `FragmentNewHomeBinding` switches from `R.ViewIds2.*` to `R.id.*`. This file refers to the class as `R.ViewIds2` through the `R` import, so I only need to rewrite the references. I don't need to touch any imports here.

The behaviour around the ids stays the same. The lookup order, the local variable names and types, the `break missingId` structure and the root cast are all unchanged. So when several views are missing, the one reported is still the first in field order. `statusBar` and `statusBarView` stay typed as plain `View`, so they accept any view class. I need to check that every name used here exists under `R.id`, since a missing one becomes a compile error rather than a runtime surprise. That includes the camelCase ones `editText`, `shapeTextView` and `shapeView` as well as the snake_case ones. Shared names like `iv_avatar`, `iv_close`, `status_bar_view` and `tv_title` appear across several bindings. That is fine because `R.id` is a single shared namespace.

Beyond this file, the remaining binding classes that still use `ViewIds2`, qualified or imported, need the same treatment. I should also search the project for any leftover reference to `ViewIds2`, so it doesn't linger half-used. The error path after the block turns `id` into a message, probably through the resource name. With real `R.id` values, that name should now resolve to the layout's id.

A test should inflate `fragment_main_ai` and call `bind`. It should assert that every field is non-null and is the view carrying the matching `R.id`. It should also bind a layout missing one of these views and check that the failure names that view's id. An instrumented test across the other changed bindings would pin down that none of them still resolves ids from anywhere but `R.id`.